The response-line parsing in ResponseInfo is hard to read. A boolean is named `recalc` even though it only records whether a status code token follows, and the success check compares against a bare 200. Both should state their intent plainly, with no change in behaviour.

The parser takes tokens from the HTTP status line in order. First comes the protocol version, then, if another token exists, the response code, parsed with Integer.parseInt, and then the remaining tokens are appended to the message. The flag guarding the code parse is called `recalc`, which suggests some recomputation that never happens. It is really "is there a response code token", so I'm renaming it to `hasResponseCode`. Later, when the code isn't 200 and the connection is an HttpURLConnection, the error body is read and appended to the message. I'll express that 200 as HttpURLConnection.HTTP_OK, which the code already references through the instanceof check.

This is a pure readability change. HTTP_OK equals 200, so the comparison behaves the same, and the rename is local to the method. I could inline tokenizer.hasMoreTokens() instead of renaming, but a named boolean documents the branch better. Existing tests for parsing status lines with and without a code, and for the non-200 error-body path, should pass unchanged. No new test is needed beyond confirming they still do.